UnionLinkUserView checks whether a punish URL is empty through an unclearly named utility class, `j`, and its method `a`. The code is hard to read and easy to break. The check should go through the library's properly named string-emptiness helper, and the view should behave exactly as before.

Right now UnionLinkUserView imports `com.blankj.utilcode.util.j` and calls `j.a(info.punish_url)` inside the condition that decides whether the punish view is shown. The nearby comment says the view shows only for a positive `punish_type` with a punish URL, so `j.a` is being used as an emptiness test. Nobody reading the code can tell that from the name, and an alias like that can break when the library changes. I'll point the import at `StringUtils` and call `StringUtils.isEmpty`, the readable name for the same check. I'm not switching to `TextUtils.isEmpty`. Staying with the blankj utility keeps the dependency the same and avoids any change in how null is treated.

The edge cases stay the same. A null or empty URL hides the view and stops its animation. A `punish_type` of 2 still passes true to `setImageSource`. Other files that use `j` probably need a look too. A test should cover three cases. With a positive type and a non-empty URL, the view is visible. With an empty URL, or a null one, it stays hidden.